When the scanner opens in payment mode (titled "扫一扫"), the tip under the viewfinder still shows the generic product-lookup text. It should instead tell users to aim at a 宽豆支付 QR code, so they know which code to scan. The product-query mode keeps its existing tip.

ScanningActivity picks a mode when it starts. Without a shop code it sets up the tabs and titles itself "扫一扫". With a shop code it titles itself "商品查询". Apart from the tab setup, only the title differs between the two. The tip view, tv_tips, probably keeps whatever its layout default is in both cases. In the product-query case that default is presumably "放入框内，自动扫描". So a payment user gets a tip that says nothing about which code to scan. The simplest fix is to set tv_tips right next to setBarTitle("扫一扫") in the payment branch and leave the else branch alone. That way the layout default still covers product lookup, and the tip can't drift from the title. I'll put the call after initTab(), since the comment there warns about ordering around page changes.

In ScanTest I'll pin the behaviour from both sides. merchantCodeOpensItsTwoPayRows will assert the payment tip text right after the title check. The shop-code test will assert that the tip stays "放入框内，自动扫描", which guards the branch I'm not touching.